The scanner tests never check what happens when the backend cannot be reached. If a scan request fails, the user should see the "check your internet" message. The same code should then be scannable again once the connection is back, so that a single network hiccup does not leave a code stuck or silently dropped. A test is needed that proves both: the message appears on failure, and a later scan of that same code after recovery is counted and creates the product on the server.

The existing scanner test scans a code and waits until tvScanCounts reads "1". It then checks that the server reports one active product through call(server, "GET", "products?status=active", …). That covers only the happy path. Nothing exercises a failed request. So nothing guards against the scanner remembering a code as already handled after the call failed, which would make a rescan get ignored.

I'm writing a separate test that signs in, opens the scanner, and points the app at an address that cannot be reached. The cleanest lever is the API URL the app already injects. I reach it through the application's appComponent, cast to DaggerAppComponent, then apiClientSettingsProvider.get().apiUrl, and set its value to a closed local port. That lets the test use the real network stack and the real error handling instead of mocking the client. It does mean importing the generated component class. I probably also need to confirm that apiUrl is read on each request rather than captured once, or the switch back won't take effect.

After the first scan I wait until ShadowToast.getTextOfLatestToast() equals activity.getString(R.string.check_internet). That pins the user-facing message, not just any toast. Then I restore apiUrl.value to server.baseUrl() and scan the same code again. I assert the count reaches "1" and the server holds exactly one active product. That proves the failed attempt neither blocked the retry nor created a duplicate.